Three faults in the chat screen need fixing and covering with tests. Clearing the message box by setting its text to null should leave it empty rather than fail. When the proximity sensor switches a playing voice message to the earpiece, the player that was playing through the speaker should be released, not left alive. A circular head image should draw any drawable, such as a plain colour, and not only bitmaps: the colour should fill the circle and the corners should stay transparent. Each fault is easy to hit in normal use and leaks or crashes.

This test class already checks sending text, the draft kept across a reopen, voice playback and the sensor switch to STREAM_VOICE_CALL. It does not check the three paths I am fixing in the production code. FaceEditText.setText wraps the incoming text in a new SpannableStringBuilder before KeywordSpanHelper rebuilds it, and with null text that wrap probably throws where a plain TextView would just clear. The fix maps null to "". In the send test I set some text, then null, and assert the field reads "". The existing "later" draft step follows, so I put my lines right after the empty-after-send assertion.

For voice, ChatMsgAdapter makes a fresh MediaPlayer for every play and points the mediaPlayer field at it. When the proximity sensor fires, setSpeaker probably replays the message through the earpiece. That replay overwrote the field without releasing the old player, so the speaker player leaked. The fix releases the current player before building the new one. Releasing inside the play path, and not in setSpeaker alone, covers every replay. To pin it, I read the mediaPlayer field through ReflectionHelpers before sending the proximity event. After the stream has become STREAM_VOICE_CALL, I assert that the shadow of that earlier player is in ShadowMediaPlayer.State.END. Comparing the stream alone would miss the leak.

CustomImageView in circle mode cast the drawable straight to BitmapDrawable, so a ColorDrawable or a shape would probably fail there. Nine-patch content already draws nothing, and I keep that. For anything else that holds no bitmap, the view now renders the drawable into an ARGB_8888 bitmap of its own size and crops that. I use the view's size because such drawables have no intrinsic pixels worth copying. A related issue is that draw() recycles its offscreen bitmap right after copying it out. On a hardware canvas that only records the draw, the bitmap must survive until rendering, so the recycle is skipped when the canvas is hardware-accelerated.

The new test builds the view directly and sets useCustomAttrs through reflection, which probably turns on the circle path the way XML attributes would. It sets a red ColorDrawable, lays the view out at 40 by 40 and draws it into a software bitmap. It needs @GraphicsMode(NATIVE), or the pixels are not real and the assertions mean nothing. The centre pixel at (20, 20) must be Color.RED and the pixel at (1, 1) must be 0, fully transparent. That shows both the fill and the corner erasure.

Other things move with this. ChatRulesTest gains a check that an unmapped card type and system subType 517 give empty rows rather than null views. The adapter now inflates for 517 and hides it, and returns a bare View in the default case. The file-empty toast is now actually shown. These changes need the new imports: Canvas, Color, ColorDrawable, GraphicsMode and CustomImageView.